In the Gantt applet, the "model modified" state is lost too easily. After a user edits a cell, the model is correctly reported as modified. But any later event that does not itself change the model, such as simply clicking another cell, resets the state to unmodified. The host page then may not prompt to save, and the edit can be lost. A modification should stay recorded until the model is saved or reset. A freshly loaded model should still be reported as unmodified.

Today the app window handles each change event by overwriting bModelDirty_ with ev.makesModelDirty(). The comment there even says the flag follows each change event and is not accumulated. A second event handler elsewhere does the same assignment with gce.makesModelDirty(). So the flag only reflects the most recent event. A cell edit sets it, and a following cell click, which does not dirty the model, clears it again. That is the bug: isModelDirty() answers "did the last event dirty the model" rather than "has the model changed since it was loaded or saved".

The fix is to OR the event's dirty bit into bModelDirty_ in both handlers, so that once set it stays set. I'll also rewrite the comment to say the flag is kept until the model is saved or reset. The alternative would be to decide per event type whether to leave the flag alone, but that would spread the logic across the switch that follows. Accumulating is simpler and matches what "modified" means. The clearing then depends on whatever path resets the flag on load, save or reset. I still need to check that those paths actually assign false; otherwise the flag would never clear.

For the test I open the applet on a small plan in a frame, skipping the test when headless. On the EDT I reach the Chart through the drawing area's graph. I check that isModelDirty() is false right after loading. Then I call cellEdited on one row followed by cellClicked on another, and assert the model is still dirty. That pins both the clean initial state and the accumulation.